The command preview screen, the command list, the build flow and the command home screen pass an "operation mode" to each other as bare integers: 5 for opening an existing command, 6 for the screen shown right after a command is created or edited, 7 for starting a new command. Nothing ties these numbers together, so readers have to guess what each one means, and a typo on the sending or receiving side silently breaks navigation. I want these modes to have readable names shared by every sender and receiver, with no change to behaviour.

Right now the preview activity compares mOperationMode against literal 5 and 6 in several places. It checks them when it reads the intent extras: mode 5 pulls text, display info and id from the serialized CommandBean, and mode 6 reads separate extras. It checks them in the complete-button handler: mode 5 reopens OrionCommandBuildActivity with the bean, count and mode 5 again, and mode 6 launches OrionCommandFragment. It also checks 6 in onKeyDown to swallow the back key. The senders use the same literals: the list fragment puts 5, the third build step puts 6, and OrionCommandFragment puts 7 when it opens the build activity. The numbers only line up by convention. Comments such as "mode 6 is the page shown right after…" carry the meaning the code doesn't.

I'll define named constants next to the existing bundle keys in OrionCommandParamsUtil: EDIT_MODE, PREVIEW_MODE and CREATE_MODE. Every putInt and every comparison will refer to them. I'm keeping them as int constants and not turning them into an enum. The value still travels through Bundle.putInt and getInt, and other code I haven't checked may read the same key, so the numeric values must stay 5, 6 and 7 exactly. Any reader still using literals will keep working while I sweep through the rest.

The comments that mention "mode 5", "mode 6" or "mode 7" need rewording so they don't go stale. Those are in the class javadoc, the initData note, setDispalView, the click handler and the list and build fragments. I should also search the build activity and anything else that reads COMMAND_OPERATION_MODE for leftover literal checks; I haven't confirmed those are covered yet. A test would assert that the constants equal 5, 6 and 7. It would also check that the preview screen still swallows back only in PREVIEW_MODE and routes the complete button the same way in each mode.